The organization teams screen calls its adapter by method names that no longer match what the adapter offers. Refreshed teams need to reach the adapter again, and the divider decision must follow the adapter's section boundaries, so the list loads and renders correctly.

Right now `showTeams` stops the refresh spinner and hands the list to `adapter.setTeams`. `shouldDrawDivider(pos, parent)` returns `adapter.shouldHideDivider(pos)` unchanged. Across the project, divider code is moving to the readable recyclerviewflexibledivider API. There, `shouldHideDivider(int, RecyclerView)` is the `VisibilityProvider` callback, so a one-argument adapter method with the same name is easy to confuse with it. The adapter probably exposes this state as `isSearchPosition` and takes data through `setSearchResults`, so I point the fragment at those. I still need to confirm both exist and that `setSearchResults` accepts a `List<Team>`.

I prefer this to adding forwarding methods on the adapter, because that would keep two names for one concept. The predicate still returns the adapter's answer with no negation, and I update the Javadoc to name the new source. A test should check two things: `showTeams` clears refreshing and passes the same list to the adapter, and `shouldDrawDivider` equals `isSearchPosition` for each position.